The e-identity verification data source returns untyped flows, so every collector has to cast what it gets back. Its parameters also no longer match what callers pass: the SMS step takes pageCode, identityValue and smsCode, but callers now build a transaction from a page, a classified and a category. Each call should expose a typed flow and the parameters the backend expects.

Right now EidsValidationDataSource declares all three calls as Flow<*>. traceEidsGovernmentEdr, validateEidsIdentity and validateEidsSmsCode give no type, so the use cases and their callers cast by hand. The signatures are also out of step with the callers. EidsCreateTransactionUseCaseImpl calls validateEidsSmsCode with page, smsCode and internalToken, and only smsCode matches the declared pageCode/identityValue/smsCode. The trace request fields are also changing to action, page and categoryId.

I'm giving each call a concrete type: Boolean for the trace, EidsConfirmationDetailResponse for validateEidsIdentity (now taking nullable token and status), and EidsCreateTransactionResponse for validateEidsSmsCode (now taking page, nullable classifiedId and categoryId). I keep the method names so the call sites stay put, even though validateEidsSmsCode now creates a transaction, and I rewrite its doc to say so. The use cases can then wrap these flows with asResultFlow to get typed Result flows. The implementations of this interface probably need matching changes, and the shopping data source gets the same treatment. A test should check that page.name reaches the data source unchanged and that null classifiedId/categoryId pass through.